Several procedures cast the result of a particle registry object's get() to SimpleParticleType when spawning particles on the server, and import that class only for the cast. The casts appear to add nothing and clutter the code. I want them gone, along with any imports they leave unused, and the particle behaviour unchanged.

In KoganeEntityIsHurtProcedure, when the entity's health is below 11, the server level spawns five KOGANEANGRY particles around the position. Otherwise it spawns five KOGANESAD particles. Both calls wrap JcgmcModParticleTypes.X.get() in a SimpleParticleType cast. If the registry objects are already typed as simple particle types, as they probably are, then get() already returns something that m_8767_ accepts, and the cast is a no-op. I still need to confirm the declared types in JcgmcModParticleTypes before dropping the casts, because if an entry were declared as a plain ParticleType the call would no longer compile. Once the casts go, the SimpleParticleType import becomes unused, so it goes too.

The same pattern appears in ExplosionoProcedure, KoganeRightClickedOnEntityProcedure and CheeseStringUsedProcedure, so I clean them in the same pass. That covers the redundant (ServerPlayer) cast on a variable already bound as ServerPlayer, the (float) 0, and the (int) 80 loop bound. Neither removal changes the arithmetic. Other procedures may do the same thing and still need a look. A compile is the main check. A quick in-game test should confirm the angry and sad particles still appear on either side of the health threshold.